The AI channel play manager's play, resume, pause, seekTo and setSpeed methods are empty, so recommended channel tracks never play and the controls do nothing. They should drive the stream audio player, and the chosen track should be remembered so a restore can replay it.

Right now every playback method in ChannelPlayManager has an empty body. Callers can invoke play with an AIChannelRecommendTrack, or pause, seek or change speed, and nothing reaches abstractStreamAudioPlayer. The manager already holds that player and an aiChannelContext, so the job is to connect them. Each control should delegate directly: resume to resume, pause to pause, seekTo to seek, setSpeed to setSpeed. Each should start with Preconditions.checkNotNull on the player, so a call made before the player is set fails loudly instead of doing nothing.

For play, the order matters. I store the track on aiChannelContext and save it through SharePreferenceUtil.I.saveContext before I call prepare with getPlayUrl and then play. That way restore() finds the track even if preparing fails or playback never starts. It probably costs one write per play, which I accept. A test should check that the saved context holds the track after play, even when the player never starts, and that each control reaches the player.